The support-opportunity details source returns its stream through opaque types and helpers (wl.a1_2, e.f_2.t). The interface and the rest of the code base are moving to the standard kotlinx.coroutines Flow API. loadSyraRoDetails should return a plain Flow, built with standard Flow operators, so callers and readers can follow it without knowing the opaque helpers.

Right now loadSyraRoDetails wraps the current-user stream in GetSyraRoUseCaseImpl and passes it through e.f_2.t. It then builds a wl.a1_2 from that, the observed opportunity from syraRoSource.observeSyraRo, and a GetSyraRoFunction that turns each pair into a request. In the other migrated call sites, e.f_2.t becomes FlowKt.distinctUntilChanged and a wl.a1_2 built from two flows and a function becomes FlowKt.combine. So I will write the same pipeline with those standard operators and keep the argument order: user side first, opportunity second, combiner last. This matches the interface, which now declares a Flow return.

I am not changing behaviour, only naming it. Repeated identical user values are still dropped before combining, and a request still comes out only after both sides have emitted. I probably also need to check callers that expect wl.a1_2. A test should pin down that equal consecutive user emissions do not make a new request, and that every new opportunity emission does.